On the snapshot detail screen, when HALF_SHOW is not "0", the contact number only appears if MOBILE1 is filled in. If MOBILE1 is empty but MOBILE2, HOME_PHONE or COM_PHONE has a value, no number is shown at all, so users lose a reachable contact. Separately, the photo view should be left alone when the photo download fails, rather than being set to an empty result.

In the non-"0" HALF_SHOW branch, the outer guard checks only MOBILE1's length. Inside it there is already a fallback chain that picks MOBILE1, then MOBILE2, and so on, for mobile1View. That fallback can never run past the first step, because the guard rejects every case where MOBILE1 is empty. I will widen the guard so it passes when any of MOBILE1, MOBILE2, HOME_PHONE or COM_PHONE is non-empty, which lets the existing chain choose the first non-empty number. I could also rewrite the inner chain, but it already expresses the intended order. The header comment is out of date too, and I'll update it to say the first non-empty number is shown as plain text. When all four numbers are empty, the else path should still hide the block. I need to confirm that isMobile1Hidden and the icon handling still behave correctly in that case.

In the task callback, the "getPic" branch calls setImageDrawable(photo) whatever the outcome. If the download failed, or photo is null, that probably replaces a placeholder with nothing. I'll only set the drawable when result is true and photo is non-null, and leave isLoading handling unchanged. Tests should cover four cases: a non-"0" HALF_SHOW with only HOME_PHONE set shows that number, all numbers empty keeps the block hidden, a failed photo task leaves photoView untouched, and a successful one sets the photo.